The overflow popup built in ClickHandler attaches its entries' click handlers inconsistently. Some entries use the normal menu-item listener setter. Others write straight into an internal member of the menu item (`p`) or create items through an oddly named submenu method (`a(...)`). This bypasses the public Menu API and depends on the internal layout of the menu classes, so any change there can quietly leave entries with no action. Every entry (backup, restore, copy, format, export, review, recent articles) should be created and wired through the standard menu API, and each should still run the same action when tapped.

Today the popup in ClickHandler builds its menu in two styles. Some entries, such as find-and-replace, the copy entries and the export entries, attach their listener with setOnMenuItemClickListener. Others assign straight to `item.p`: backup and restore, keep-one-empty-line, clear-empty-line, "Clear Backslash R", the review entry and recently edited articles. Several submenu entries are also created with `subMenu.a(0, 0, 0, ...)` or `exportMenu.a(...)` instead of `add`. The meaning of `p` and `a` is unclear from their names. I read them as the item's stored click listener and an add that returns the concrete item, but the code shouldn't have to depend on that.

The risk matters here because every entry uses id 0. The comment in the method already says that only the attached listener tells the entries apart. If a direct write to `p` doesn't end up where the click dispatch reads it, that entry silently does nothing. Nothing else in the menu points to the fault.

The fix is to go through the public API everywhere. Items get created with `add(...)` and their listener goes through setOnMenuItemClickListener. I considered keeping `a(...)` because it hands back a MenuItemImpl without a cast. But that keeps the dependency I'm trying to remove. The method already casts `menu.add(...)` to MenuItemImpl, so casting the submenu `add` results the same way is consistent. The cast is only needed where the result goes into the `item` variable or the final `i4`, which are typed MenuItemImpl. `i1` and `i2` are plain MenuItem, so they can call setOnMenuItemClickListener with no cast. The "Clear Backslash R" entry can chain the setter straight onto `add`, since it needs nothing else.

For this to compile and behave, each listener passed to the setter must implement MenuItem.OnMenuItemClickListener. EditorLogMenuListener, MainOverflowMenuListener, MainAboutMenuListener and MainLocaleMenuListener already go through the setter, so they fit. BackupRestoreMenuListener, KeepOneEmptyLineMenuListener, ClearEmptyLineMenuListener and ToolbarMenuListener were only ever assigned to `p`, and the type of `p` is unclear. I still need to check that those four implement the interface. I should also confirm that MenuItemImpl's setter stores the listener where the click path reads it, probably the same member. I also need to confirm that SubMenuBuilder's `add(int, int, int, CharSequence)` really returns a MenuItemImpl, so the casts can't fail at runtime. This runs alongside similar cleanups elsewhere, such as OptionsDialog now supplying its icon adapter and item style through overridden getters instead of setting them in refresh. But nothing in this method depends on those.

Behaviour should otherwise stay the same. Titles, icons, the constructor arguments (0 and 1 for backup/restore, 1 for the clear-backslash entry, 0 for review and recent articles), the order of the entries and the final `popup.show()` are unchanged. The icon for the backup entry still depends on CloudStorage.isAvailable(). The listener setter returns the item, so chaining on the clear-backslash entry is fine. The other calls ignore the return value.

A test should open this popup and tap each entry in turn. Each tap should reach the intended listener with the intended index. The point is that, with every id being 0, no two entries share or lose a handler. It is worth asserting that each item's click listener is non-null after construction. In particular, check the entries that previously used `p` and the four submenu export entries created through `add`. It should also check that the PDF entry (`i4`) still routes to MainOverflowMenuListener with index 0.